The audio activity keeps a field called lastMetadataHtml, but it never holds HTML. It holds the stream URL whose metadata lookup last failed with certain error codes. That URL is used to skip repeat lookups for the same stream, and it is saved and restored with the instance state. The name misleads anyone reading the track-info flow or the metadata listener that writes to it. The field should carry a name that says what it holds, and behaviour and saved-state compatibility should stay exactly as they are.

Today lastMetadataHtml is a volatile String on the activity. The metadata listener assigns the stream URL to it only when the error code is -3 or -1, and then returns. isNewMetadataUrl returns false for a null URL and otherwise compares against this field. When the track-info dialog opens for a stream whose URI matches it, no network lookup is made and only the item's own title and description are shown. The value is written into the bundle under the key "LastBad7Html" and read back in the restore path. So the field is a "last failed URL" marker, not HTML content, and the name hides that.

I'll rename it to lastFailedMetadataUrl. The listener sets it directly from another class, so the rename has to cover the declaration, the save and restore code, isNewMetadataUrl and its doc comment, the stream comment in the track-info path, and the assignment in the listener. I'll also do a project-wide search for any other reader. I'm deliberately keeping the bundle key "LastBad7Html" even though it's odd. Changing it would drop the saved value when state saved under the old key is restored, and a stream that already failed would then be fetched again. The key is only an internal string, so keeping it costs nothing. I'm also keeping the field volatile, because the listener probably writes it off the UI thread.

No logic changes, so the existing behaviour is what a test should pin down. After a -3 or -1 failure, isNewMetadataUrl returns false for that URL. It returns true for a different non-null URL and false for null. The value survives a save and restore round trip under the same key.